The whoami retry backoff in WhoamiCacheLoader sleeps through CoroutineTimers.pause, a project-specific helper, rather than through the standard coroutine delay. This is probably also true of the elapsed-time ticker. The project should use the standard suspension so that waits behave predictably under cancellation and in tests.

Today the retry loop in WhoamiCacheLoader walks the backoffDelays indices. Before each LookupRequest, it calls CoroutineTimers.pause whenever the delay for that attempt is greater than zero, then reads ConnectionStatus.state and drops stale results. ElapsedTimeTicker relies on the same helper for its one-second ticks. I want every caller on kotlinx.coroutines.delay, which is cancellable and works with virtual-time test dispatchers. What CoroutineTimers.pause does internally still needs a look, to confirm that swapping it out changes no timing semantics. Wrapping delay inside the helper would keep an extra indirection for no benefit, so I call delay directly.

The change at each call site is small: add the kotlinx.coroutines.delay import and, in WhoamiCacheLoader, keep the existing guard, so zero-length backoffs still skip the wait entirely. A test should run the loader under a test dispatcher. It should check that each nonzero backoff advances virtual time by exactly that amount before a lookup. It should also check that cancelling during a wait stops any further lookups.